The PointsOwnedFactory query methods cast results twice in a row, e.g. `(Long) (Long) query.uniqueResult()`. This is noise that compilers and linters flag as redundant. Clean up these and similar redundant casts across the codebase without changing what any method returns.

In PointsOwnedFactory, the method that selects `po.points` returns `(Long) (Long) query.uniqueResult()`. The method that selects the `PointsOwned` entity likewise casts to `PointsOwned` twice. The outer cast repeats the inner one and does nothing. The inner cast is still needed, because `uniqueResult()` is typed as Object. So I keep exactly one cast in each method. Runtime behaviour stays the same: a null result still returns null, and a result of the wrong type still throws ClassCastException at the one remaining cast.

The same cleanup applies elsewhere. UserProfileFactory has a doubled `(Object[])` cast. CustomFieldInfoFactory casts a fresh `new Long(...)` to `java.lang.Long`. AuditDataManager casts reflective `invoke` results to Object. The worklist code casts generic iterator and map results to types they already have. No test needs new assertions. The check is that everything compiles without the redundant-cast warnings and that existing query tests still pass.